The game detail screen's view model no longer builds against the app's current module layout. Its collaborators have moved: top bar and alarm key state now live with the schedule items, the provider types (config, connectivity, game loading, messaging, team logos, tips) live in the settings module, and the time and throttling helpers sit in the app's util and common packages. Several of those types also renamed their members. The screen should compile again and behave exactly as before: same first load, same refresh on reconnect, same visible-only polling, same header, alarm and share state.

Today GameViewModel pulls its dependencies from packages called components, factories, providers, time, timing and weeks, plus a standalone hasAlarm helper and the Tracker from analytics. It loads the game at once on IO, refreshes when connectivity comes back, polls while visible with a wait chosen from the latest game, debounces manual refresh requests by 700 ms, and rebuilds the UI state whenever alarms or team data change. None of that behaviour needs to change. What has changed is where its collaborators live and what their members are called, so the file no longer resolves its imports.

I want the body of the class to stay almost untouched, so I import the new types under the names the class already uses. The tracker becomes AnalyticsDispatcher aliased as Tracker, the factory parameters map onto the app.injection holders, the providers onto the app.settings2 types (DateLabelFormatter as AppResources, NetworkMonitor as ConnectivityObserver, GameViewModel as GameProvider, TipStateRepository as TipProvider, TipAction as TipType, and so on), and RateLimiter stands in as Throttler. Why each holder lines up with a given factory name is unclear from the names alone; I only rely on the aliases keeping the constructor readable. The alternative, renaming every parameter and field, would touch far more lines for no change in behaviour, and it would make this move harder to review.

A handful of call sites cannot be hidden by aliasing because the members themselves were renamed. Game loading is now refreshGame rather than refresh, which appears at the initial load, the reconnect handler, the debounced trigger and both spots in the polling loop; I need to catch all of them. Connectivity uses startCollecting instead of observe, team data comes from teamRecords instead of teams, and the tip stream is tipFlow instead of state. The header is produced by the getGameSubtitle extension on Game instead of buildGameHeader taking the game as its first argument, and toKeyState is now an extension on the alarm key. GameState comes from app.game.screen, and adConfig is typed as an ImmutableList of app.game.screen.Tab rather than a list of Any?, which should be checked against whoever assigns it.

The alarm key needs care. Game.alarmKey is being dropped from the domain alarm file, yet buildUiState still reads game.alarmKey, so it must be available from somewhere else before this compiles; that still needs a look. The same goes for alarmRepository.hasAlarm(game) once the alarmutil import is gone, and for the weeks.getWeek import, which I drop and should confirm was unused. The new TopBarState in app.schedule.items carries the alarm state, share text, a refreshing flag and the share callback, and the new onShareTap extension on GameViewModel simply calls setShareEnabled(true), so the top bar wiring keeps working.

Edge cases are the existing ones: a game that is complete, cancelled, postponed or forfeit gets no alarm state, and share text is omitted only when live sharing is off and the game is still open. The polling loop still cancels any previous collectJob before starting, so swapping the refresh method name must not break that ordering.

A test should pin down that refreshGame is called once on init, again when connectivity reports connected, and again after the debounce when the trigger fires; that team record updates rebuild state only while started; and that a finished game yields a null alarm state while an upcoming one carries its key and hasAlarm result.